The JSON adapter for interpolated caption text (fallbackText, text, interpolations) is still built on the project's own adapter, reader, writer and context types. Meanwhile the rest of the code is moving to the Apollo runtime's adapter API. Because of that, this adapter cannot be handed to Apollo or composed with Apollo's built-in adapters, and the two conventions now sit side by side. I want this adapter to plug straight into Apollo's adapter interface and its built-in string, object and missing-field helpers. Its read and write behaviour must not change at all: required-field errors, array handling and the output shape all stay as they are.

Today `InterpolatedTextJsonAdapter` implements the local `JsonAdapter2` with `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. It reads strings through `BuiltInAdapters.STRING`. It wraps `InterpolationAdapter.INSTANCE` in an `ObjectJsonAdapter` for each array element, and it reports absent required fields with `ImageUtils.throwMissingField`. The other adapters in this group (`TextItemJsonAdapter2`, `ThemedLabelAdapter`, `InterpolatedTextAdapter10`) are being moved onto Apollo's API in the same pass. This one has to follow so that the whole set shares one contract.

The mapping is mechanical. The class implements `com.apollographql.apollo.api.Adapter`, and `read` becomes `fromJson(JsonReader, CustomScalarAdapters)`. `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. `BuiltInAdapters.STRING` becomes `Adapters.StringAdapter`, `ObjectJsonAdapter` becomes `ObjectAdapter` with the same `false` flag, and `ImageUtils.throwMissingField` becomes `Assertions.missingField`. Both methods also declare `throws java.io.IOException`. From Java, Apollo's reader and writer calls probably surface that checked exception, so the code won't compile without the clause. I'd rather declare it than wrap every call. I keep the existing `throw null` after each `missingField` call, because the compiler still needs a terminating statement on those branches.

A wrapper around the old interface would be less churn in this file. But it would keep the local types alive and give two ways to call every adapter, and the sibling adapters are switching directly. Matching them is cleaner. I'm deliberately not restructuring the nested if/else field dispatch or dropping the unused `stringAdapter` local in the interpolations branch. Keeping the body shape identical makes it easy to check that behaviour is unchanged.

Behaviour I need to preserve exactly is as follows. Any index other than 0, 1 or 2 ends the object. The missing-field checks run in the order fallbackText, text, interpolations, so the first absent one is the one reported. A repeated interpolations key replaces the list rather than appending to it. The `ApolloGraphQLException` catch around the array loop stays as it is. On write, the order stays fallbackText, text, interpolations. Each interpolation is still wrapped in `beginObject`/`endObject` around `interpolationAdapter.toJson`, which mirrors the `ObjectAdapter` used on read.

Outside this file, `InterpolationAdapter` now has its type held as `Adapter` and gets called via `fromJson`/`toJson`. It therefore has to implement Apollo's `Adapter` too, and that still needs a look. Any caller that invokes `InterpolatedTextJsonAdapter.INSTANCE.read` or `.write` directly will need updating. Callers that treat it as a `JsonAdapter2` will also break, and so probably will anything that relies on the `@Override` comment naming the old interface.

A test should round-trip a `CaptionStyled2` with several interpolations and check that the output is identical to before. It should also feed objects missing each required field, in turn, and check that the error names the first missing one in the stated order. It needs a case with a duplicated interpolations key that confirms only the last array survives. And it should show that reading an empty interpolations array yields an empty list rather than a missing-field error.